Taking a photo with the camera from the image picker passes the camera app a file:// URI for the output. From Android 7.0 that throws FileUriExposedException, so the camera option breaks on modern devices. The camera intent should carry a content URI from the app's FileProvider, with write permission granted. The Robolectric tests that stand in for the camera must follow that URI to where the picture lands, and stay isolated from one another.

The picker builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile for its output. I want FileProvider.getUriForFile under the package name plus ".fileprovider", along with FLAG_GRANT_WRITE_URI_PERMISSION. The tests in SubsidyApplyTest, SubsidyMachineTest and QrApplyTest currently read EXTRA_OUTPUT, take its getPath() and rename a fixture photo onto that file. With a content URI, getPath() no longer gives a filesystem path, so I need a shared helper in AppTest to play the camera. It checks that the scheme is "content" and copies the picture into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment. That assumes the provider maps a root to that directory and the URI ends in the bare file name, which still needs a look at the provider's paths XML. Copying rather than renaming leaves the fixture in place.

There is a catch with isolation. FileProvider caches each authority's path strategy in its static sCache. Each Robolectric test gets fresh directories, so a stale cached root would point the URI at the previous test's folders. I clear that map by reflection in the same setup that resets ButterKnife's debounce. Tests should pin down that the extra is a content URI and that the cropped upload still goes through after the shot. A separate test checks that an edited picture whose upload fails is not kept as saved.